When the app starts, the remote config fetch signals completion as soon as the fetch task finishes, before the fetched values are activated and stored. Code that subscribes to it can read stale or default values even after a successful fetch. Separately, the install referrer client connection is left open after referrer handling finishes. Both should be fixed so startup reads current config and releases the referrer service.

Right now fetchRemoteConfig calls remoteConfig.activate() inside the success listener without waiting on it, then calls storeRemoteConfigParameters(). The stream's onNext and onComplete fire from the fetch task's complete listener. That listener fires on success too, so subscribers are released while activation is still in flight and may read old values. The fix is to emit on success only from activate()'s own complete listener, after storing the parameters. The fetch complete listener then emits only when the task is not successful, which keeps the failure path working: subscribers still get one item and fall back to defaults or the last activated values. I use the complete listener on activate() rather than its success listener so a failed activation still ends the stream instead of leaving it hanging. The failure listener may still emit after onComplete, and that late emission is dropped, so the comment needs rewording to describe the new success flow.

In the referrer callback, I call referrerClient.endConnection() inside that second lambda, before the analytics event is sent. Whether the other referrer paths also need it still needs a look. A test should check that exactly one item arrives, and only after activation, on both fetch success and fetch failure.